The info-detail-with-audio view model does not build. Its imports point at packages such as b.l.b and org.b.a, which are not the Kotlin standard library or the JetBrains annotations. It calls a one-letter Intrinsics.j for parameter checks, and it refers to a loading-dialog method, a no-op error callback and a font-size callback by names that do not match the rest of the project. The class should compile against the real Kotlin runtime and the project's current helper names, with unchanged behaviour, so the detail screen's comment, like and font-size features keep working.

Right now the class brings in Metadata, Unit, Function1, Intrinsics, Lambda and StringsKt from a package named b and its sub-packages, and NotNull and Nullable from org.b.a. Why those package names exist is unclear, but nothing in the project's dependencies provides them. Every setter (setColumnId, setShareImageUrl, setWebContent, setDraft) and every error handler calls Intrinsics.j(value, name), which is not a method I can resolve. As a result the whole file fails to compile, and so does everything that depends on InfoDetailWithAudioViewModel.

The fix is to point each import at the real Kotlin runtime. That means kotlin.Metadata, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, plus org.jetbrains.annotations for the nullability annotations. The parameter check becomes Intrinsics.checkParameterIsNotNull, keeping the same argument names ("<set-?>", "it", "dialog", "content", "entity"). That keeps the existing contract: a null argument is still rejected, and the message still names the parameter. I could drop these checks and rely only on the annotations, but keeping explicit checks preserves the runtime behaviour that Kotlin callers expect. The @Metadata annotation already uses bv, d1 and d2, which are kotlin.Metadata's own field names, so only its import needs to change. I will not try to interpret the d1 payload.

Sibling view models are getting the same treatment. In InterestSelectViewModel, the obscure s.e(...) call becomes StringsKt.contains, and ChannelLevel3ViewModel moves to kotlin.collections and kotlin.text. I want this file to match them rather than invent a local shim package that mimics the odd names, because a shim would hide the problem and leave two parallel APIs.

Four call sites also name helpers that do not fit the project. The two places in submitComment that close the progress UI call hideLoadingDialog, and I am changing both to dismissLoadingDialog. The mission-completion call passes NoopErrorCallback.INSTANCE as its error handler, and I am changing it to NoOpErrorHandler.INSTANCE. uploadFontSize builds a SaveFontSizeCallback, and I am changing it to FontSizeSaveCallback. I still need to check that ZLiveViewModel, or its base, exposes dismissLoadingDialog. I also need to confirm that NoOpErrorHandler is a singleton with INSTANCE and that FontSizeSaveCallback accepts the int font size, and to create or rename them where they are missing. The subscribeResult$default call in uploadFontSize keeps its remaining arguments the same.

On edge cases, the blank-comment path must still work. submitComment wraps the content as a CharSequence, trims it with StringsKt.trim and shows app_hint_empty_comment when the result is empty, so the trim has to resolve to the standard library function. On success, the loading dialog is dismissed before the comment dialog is closed, the success toast shows, and the draft is reset to an empty string. On failure, only the loading dialog is dismissed. requestPrizeComment still returns early with the app_prized_hint toast when getPrize() is 1. uploadFontSize still saves the size locally when the user is not logged in. None of this logic should change.

For tests, the first check is that the module compiles. After that, a unit test should confirm that each setter throws on null and accepts an empty string. It should check that submitComment with whitespace-only content shows the empty-comment hint and makes no network call, and that a successful submit clears the draft and dismisses both dialogs. It should check that requestPrizeComment on an already-prized entity returns early, and that uploadFontSize writes to the local session when logged out.